The view binding for BaseSectionItemViewHolder still looks up its views through a separate ViewFinder helper, while the other holder bindings in the adapter code are moving onto ButterKnife's own runtime helpers. Please put this binding on the same footing, so that every binding uses one lookup mechanism with consistent required/optional behaviour and the stray helper can eventually go. The fields the holder expects must still fail clearly, naming the field, when a layout lacks them. The views fetched with plain findViewById must stay nullable, and the content-view list must still be built from the same four ids.

The constructor assigns each field of the holder in one of two ways. The views the holder may live without (dividerBottom, imageReadMask, sectionBackground, titleBackground, bottomHalf) are fetched with a plain view.findViewById and can be null. Everything else goes through ViewFinder.findViewAsType with an id, a "field '...'" description and the expected class. The contentViews list is built by ViewFinder.listOf from four findViewById results, and blockItemPaddingVertical comes from getDimensionPixelSize. ViewFinder lives in its own viewbinding package. How strict findViewAsType is about a missing view is unclear from its name alone.

That ambiguity is the real problem. The sibling bindings state their intent outright: Utils.findOptionalViewAsType for views that may be absent and Utils.findRequiredViewAsType for views the holder cannot work without. This binding does not. I am importing butterknife.internal.Utils in place of ViewFinder, as most of the other bindings do. Each typed lookup becomes findRequiredViewAsType with the same id, description string and class, so the arguments carry over exactly. The class Javadoc also changes to name Utils.findViewAsType instead of ViewFinder.findViewAsType.

Choosing required rather than optional for these fields is deliberate. The bindings nearby use findOptionalViewAsType for most text fields, and I could copy that pattern. This holder already draws its own line, though: the views it tolerates losing use plain findViewById, so the typed ones are the ones it means to depend on. Making them required keeps that split. A layout without title, image, imageContainer and so on will then fail at bind time with the field description, instead of causing a null dereference later. The nullable fields stay plain findViewById lookups and keep their current behaviour.

For contentViews, I am replacing ViewFinder.listOf with Utils.listFilteringNull over the same array of contentView, item1, item2 and item3. By its name it probably drops missing ids rather than keeping them as null slots. The comment above that line still says a missing id becomes a null entry, and the class Javadoc's wording should be checked against the new method names too. Code that indexes into contentViews by position, for example assuming item2 sits at index 2, also needs a look, because the list gets shorter when a layout lacks one of the ids. The dimension lookup and its rounding comment are untouched.

There are edge cases to go over. The chapeauContainer field is typed as TextView, and the label field reads from R.id.chapeau. Both pass through as before, so a layout whose chapeau_container is not a TextView would now fail in a required cast. Every layout this holder inflates probably has to contain all the required ids. Layouts for the different item variants should be checked before I rely on that, because any variant missing, say, number or premiumIcon would start failing where it may have worked before. After this, ViewFinder may have no callers left, but I will search the project before removing it.

A test should inflate each layout used with this holder, construct the binding, and assert that every required field is non-null with the right type. It should also cover a layout stripped of one required id and check that binding fails with a message containing that field's description. One case should leave out item3 and check the size and contents of contentViews. Finally, after unbind, the fields should be cleared, since Unbinder is still implemented.